The photo-frame widget store class is named `u_2`, which says nothing about what it does. Tests and widget code that call it, such as `u_2.photoFile(...)`, are hard to read. It should have a descriptive name that reflects its role as the per-widget store of frame style and photo, and every caller should use that name.

The class in `com.android.billingclient.api` holds the frame style and photo for each photo-frame widget id. Its own doc comment says so. It offers a static `photoFile(context, widgetId)`, a context constructor that opens the "rahmen_widget_pref" preferences, and `save` and `delete`. Its name, `u_2`, is unclear, and this test's assertion `u_2.photoFile(launcher, widget.widgetId).isFile()` hides what is being checked. I am renaming the class to `PhotoFrameStore` and keeping the package and every signature the same. The rename stays purely mechanical, with no change in behaviour.

The class also has a two-argument `(target, kind)` constructor. `CaptureLock`, `IconTask` and `HotDataRunnable` use it for unrelated roles, and those callers must be renamed too. Splitting that form into its own class is tempting, but it would be a separate change. Other callers need the rename as well: `RahmenWidgetView`, `AdaptWallpaperClickListener`, `FlipWidgetView`, `FrameItemClickListener`, and the comment in `WidgetActionReceiver`. After the rename, `RahmenWidgetTest` and `FlipRahmenTest` should still show that cropping writes the photo file.